Several stats tabs build their multiplier-tab entries through different helpers that take the same positional layout: a label, seven value slots, an icon list and a trailing int. That makes the tables hard to read and keep consistent. I want one shared builder on CommonUtils that every tab calls, with the trailing int's default bits documented.

StatsTabDefinitions calls SpecBuilder.build, StatsTabs calls FontFileUtils.create, and StatLabelCatalog calls CommonUtils.createEntry. All of them pass the same shape: a label, seven ValueFunction-or-null slots, an icon list or null, and an int such as 4012, 1516 or 1636. Each entry therefore depends on a helper with its own signature, and the flag semantics are written nowhere. I'm adding one static builder next to areEqual. It wraps the label as SwitchLambda(label, 18), passes the seven slots through in StyleParams' order, and derives firstFlag, secondFlag and thirdFlag from bits 256, 512 and 1024. A set bit turns the flag off. Bit 2048 substitutes an empty list for the items.

Every call site then switches to the new name, and the StatsTabs and StatLabelCatalog comments that name the old builders need updating. The old helpers probably behave the same way, but I still need to check that before removing them. Tests should pin down the label wrapping, each mask bit independently, and that "total", whose bit 2048 is clear (1516 or 1636), keeps its icon list while 4012 yields an empty one.